On a stock's detail page (for example Tencent, 00700.HK, opened from a list), the chart module keeps showing its loading label after the server's trend has arrived and the chart has already drawn it. The page looks stuck even though the data is there. Once a load succeeds, the label should go away on the detail page, as it does where loading state is reported properly. A test should cover this.

ChartController feeds the trend to its ChartListener through onTimeShareDataUpdate, but it reports success or failure of a load only to the ChartDataCallback that attachView stores. The chart module on the detail page, NewBaseStockChartModuleFragment, probably registers itself only through setListener and never calls attachView. Its mMaxBugChartView gets its entries, but nothing tells the module the load succeeded, so tvLoading stays visible. I could make that fragment call attachView as well, but other screens may have the same gap. It is simpler to have setListener also set the callback when the listener implements ChartDataCallback. If the listener does not implement it, the existing callback is left untouched, and a later attachView still replaces whatever setListener set. I also need to update the class comment so it says the listener can receive these reports when it is a callback too. Before relying on this, I should check that the fragment does implement ChartDataCallback and that its success handler is what hides tvLoading.

The test in DetailJoinsTest should open the page the way the lists do. It goes through StockNavigator.openStockDetail from a plain Activity and then starts the intent it captured, so the real extras are used. Next it finds the chart module fragment and waits until the StockChart's config has entries. Only then does it wait for tvLoading to stop being shown. Checking in that order pins the bug itself: the data arrived but the label stayed.